The admin content and roles test checks too little. A duplicate category slug is submitted, and the test moves on without confirming the save was refused. With a seller's session, the settings screen is used before it has finished loading. The page-content editor's refusal for sellers is never covered. The test should pin down each of these refusals so that regressions are caught.

Today the test fills the category dialog with a slug that is already used, presses save, and goes straight on to the FAQs screen. Nothing confirms that the refusal ever reached the user. A broken error path, or a save that quietly succeeds, would still pass. I want to wait until the toast reads "Could not save category" before going on. That also stops that toast from racing the later toasts in the test.

In the seller section, AdminSettingsActivity is opened and btnSave is clicked at once. Because the settings are publicly readable, the screen probably loads them and only then enables the button. Clicking earlier could be a no-op, or the later load could overwrite the typed phone number. So I first wait for btnSave to be enabled, and then check for "Some failed" and the unchanged support_phone.

I also add AdminPageContentActivity under "seller". I wait for btnSaveContent to be enabled, press it, and expect "Some content could not be saved. Please try again." The same shape keeps this coverage consistent with the settings check. I still need to confirm that this is the exact toast text the activity shows.